The app still calls the old SDK entry point and the old crypto API client, which have been renamed. The splash screen therefore no longer builds against them. The welcome screen should keep its current behaviour under the new names: initializing the platform SDK and then asking for the latest version once setup finishes.

Welcome's initApp calls PlatformSdk.init with the activity, the region, product id, app id, an empty string, the package name and a false flag. After that it loads the app state and checks the network. loadAccountData calls ApiClient.getLastVersion with a WelcomeUpdateCallback. Both classes have been renamed across the codebase: PlatformSdk becomes BeldelinSdkCore and ApiClient becomes BeldelinApi. So this screen has to follow the rename. The simplest fix is to update the two imports and the two call sites and keep the arguments exactly as they are. I don't want to add wrapper aliases for the old names, because every other caller is moving to the new names in the same pass.

The other callers are AppContext, Main, Setting, SettingAccount, BaseActivity and NotificationHelper. Some of them also change member names, such as setSession, getKlSso, getProducts and prefsCache. Nothing in Welcome touches those. To check it, I should build the project and confirm the splash flow still initializes the SDK, still runs the version check, and still hits the timeout as before.